The plant note section shows its labels through raw numeric string resource IDs such as 2131624035. Nobody reading the code can tell which text appears under the notes heading, the care instructions heading, or the fallback shown when there are no care instructions. These numbers also silently point at the wrong text if resource IDs shift. Every label in this section should be referenced by its named string resource, with the same behaviour as now.

Right now PlantNoteSection passes integer literals to b4.a_2.F in three places. The notes card uses 2131624035 for its subtitle. The care instructions card uses 2131624036 for its subtitle and 2131624037 for the body text that appears when h4.g_2.j0(plant.careInstructions) is true. The literals carry no meaning for a reader. They also stay correct only as long as the generated resource table never renumbers, and a build that changes the string resources could break them without any error.

The fix is to import at.solmerel.growly.R and refer to R.string.plant_notes, R.string.plant_care_instructions and R.string.plant_care_instructions_empty. Those names need to be confirmed against the strings resource file so each one maps to the text the number pointed at. Otherwise labels get swapped quietly. I am doing only the rename here. The composer calls, the c.X/c.p(false) group pairing in both branches, and the F4.b call for plant.notes all stay exactly as they are, so the composition structure and its keys do not move.

The same replacement is happening in the settings lambdas, PlantDetailItems and the nav ComposeLambda, so this file follows the same pattern. A sensible check is a UI test that renders a plant with notes and empty care instructions, then asserts that the three labels match the expected strings. It should also check that a plant with care instructions does not show the empty fallback.